The cheque list screen no longer builds against the current cheque model. When a cheque is opened from its detail sheet, the cheque passed on should carry the detail's photo ids, and its amount should decide whether it counts as received or paid.

Right now the detail-sheet action converts `selectedChequeDetail` with `toChequeModel()` and then calls `copy(images = selectedChequeDetail.photos)`. It also reads `cheque.signedAmount` to choose between receive and pay. `toChequeModel()` is being changed to return a non-null `Cheque` that already fills its photos from the state's `attachments`, keeping only the String entries. That makes the extra copy redundant, and it probably no longer matches the model's fields, so I remove it and use the mapped model as it is. I expect `signedAmount` is not a field of `Cheque`, so I switch to `amount`.

The sign rules stay the same. A null amount is treated as zero. Positive bill amounts are received and negative ones paid, while a positive invoice amount counts as paid. Zero, a negative invoice amount and other source types fall back to RECEIVE. A test should pin down that the photo ids from `attachments` reach the model passed on. It should also check that the direction follows the sign of `amount` for each source type, with null and zero landing on RECEIVE.